CommunityNewsFragment no longer builds against the updated shared community APIs: the scroll-listener setup with search animation and the "side_region_init_success" event subscription are rejected. The fragment needs to compile again while keeping idle-scroll exposure reporting and region compat working.

Today the fragment calls initScrollListenerWithSearchAnimation with mainShareViewModel, a positional null, and then the OnScrollStateChangedListener. The helper's parameter list has changed, so that positional null no longer lines up. Passing the listener by name as onScrollStateChangedListener, after mainShareViewModel, avoids caring which optional parameters sit in between, and it matches the change being made in CommunityForYouFragment. The other optional arguments probably fall back to defaults that behave like the old null, but I should confirm that in the helper. The listener body stays as it is, so exposure is still reported only when the state reaches SCROLL_STATE_IDLE.

XEventBus.observe is generic, and the lambda here ignores its payload, so nothing lets the compiler infer the type. I give it String explicitly. It is worth checking what type "side_region_init_success" is posted with, so the observer still receives the event. The lambda still only calls DeviceCompatUtils.regionCompat on the recyclerView. A check should confirm the module compiles, that scrolling to idle still reports exposure, and that posting the region event still reapplies region compat.